The hand-written serializer for EventsPayload is typed against a set of local abstractions: ModelSerializer, ModelDescriptor, GeneratedDescriptor, StructureEncoder, StructureDecoder, LazyValue and ModelDecoder. These do not line up with the kotlinx.serialization API that the rest of the code already uses through Encoder, KSerializer and BuiltinSerializersKt. The mixed typing keeps this class from working as a real serializer with the library's encoders and decoders. It should build and run against the standard kotlinx.serialization interfaces and descriptor types, the same as the other payload serializers, while keeping the same element layout and behaviour.

Right now EventsPayloadSerializer declares that it implements ModelSerializer. Its static descriptor is a ModelDescriptor built from a GeneratedDescriptor with the serial name "com.dynamicyield.sdk.wrapper.core.models.common.payload.EventsPayload" and 4 elements. serialize already takes a kotlinx Encoder, but it holds the result of beginStructure as a StructureEncoder and EventsPayload.childSerializers as a LazyValue[]. deserialize takes a ModelDecoder. childSerializers() already returns KSerializer[], including the nullable ContextSerializer from BuiltinSerializersKt. So the class is half in the library's world and half in a parallel set of names. Those names don't fit the types that Encoder.beginStructure returns or the types that the model's childSerializers field holds, and that mismatch is what has to go.

I'll retype everything against the library itself. The class will implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor field becomes a SerialDescriptor, built from a PluginGeneratedSerialDescriptor. Inside serialize and deserialize the locals become CompositeEncoder and CompositeDecoder. The lazy serializer arrays become kotlin.Lazy[], and deserialize takes kotlinx.serialization.encoding.Decoder. getDescriptor returns SerialDescriptor.

I could also keep the local interfaces and adapt them, for example by having ModelSerializer extend KSerializer. That would keep a second vocabulary alive and push adapter code into every serializer. The sibling serializers (FilterGroupSerializer, AssistantDataSerializer, UpdatePaymentInfoSerializer) are moving to the same library types, so going straight to GeneratedSerializer keeps them all consistent. Where the siblings call methods that have renamed counterparts, such as decodeSerializableElement and encodeNullableSerializableElement, I switch to the library names. In this class the encode call shown, encodeSerializableElement, already uses the library name.

Implementing GeneratedSerializer has one consequence: it also declares typeParametersSerializers. Because the class is written in Java, the Kotlin interface default isn't picked up automatically. I'll add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning an empty array by hand, so it follows whatever the library default is. EventsPayload has no type parameters, so the default result should be correct. The element order has to stay exactly as it is: session, user, context (nullable) and the lazily resolved serializer at index 3. The body of deserialize only changes its local types. The index-by-index decoding loop and the null initialisation of session, user and context stay as they are.

Other things still need a look. EventsPayload.childSerializers must actually be a kotlin.Lazy[] in the model class, and SessionSerializer, UserSerializer and ContextSerializer must be real KSerializer instances. If the now-unused local interfaces aren't referenced anywhere else, they can go. A round-trip test should encode an EventsPayload through a Json format and decode it back. It should cover a null context and a populated element 3, and check that descriptor.serialName and elementsCount (4) match the values in the static initialiser.